On the STB list screen for a bundle, the cover image area shows nothing while the image loads, or if it fails or has no usable URL. Until a real image appears, the bundle's default background should show in its place, so the screen never looks blank or broken.

Right now ImageCoilComponentWithCustomCrossFadeNew builds its ImageRequest from only the logo URL's data and the crossfade flag. Coil draws nothing in the image area until the load succeeds. The new bundle list grid wants its cover drawn behind the header, with the bundle's default background (getBundleBgId) filling the gap. There is no way to pass that through today. I could wrap AsyncImage in a Box with a separate background Image, but that draws two layers and crossfades badly. Coil's own placeholder is the cleaner choice. So I'll add an optional placeholderId: Int? parameter that defaults to null, and call placeholder(it) on the builder only when it is set. That way existing callers keep their current requests.

One edge case: the remember block is keyed only on logoUrl and isCrossFade. If placeholderId changes while those two stay the same, the old request is reused. I should add placeholderId to the keys. The new grid caller passes placeholderId = getBundleBgId(it.id). A test should check that a null placeholderId leaves the request without a placeholder, and that a given ID sets it.